In MeetFilePicker's activity-result handling, the success checks compare resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. Readers have to remember that mapping. The checks should say outright that they test for a successful result, with no change in behaviour.

The result handler in MeetFilePicker switches on the request code. For requests 300 and 301, and for the branch that unlocks the web editor through MeetManager, it only reports a result when resultCode equals -1. The comment under case 300 says that -1 is Activity.RESULT_OK. A magic number like this hides intent and invites copy mistakes, such as someone typing 1 or 0, which would read as RESULT_FIRST_USER or RESULT_CANCELED. I will compare against Activity.RESULT_OK directly and drop the part of the comment that only explains the number. I will keep the note that only the create-web-note action is reported, with file_name taken from the editor's extras. I am not adding a local constant, because the framework already provides one.

Behaviour stays the same, since the constant's value is -1. The file probably needs an import of android.app.Activity if it does not already have one, and I still need to check that. I am leaving the other logic unchanged: the action checks, the ordering where web_url is checked first, and the lockWebEditor call. A test should feed RESULT_OK and RESULT_CANCELED into each request code and confirm that reporting only happens for RESULT_OK.